The shared string helper class `StringUtils3` has a meaningless numbered name. It gives no hint that it holds string checks and number/distance formatting, so callers are hard to read. It should carry a descriptive name, and every caller should keep working unchanged.

In this adapter, `convert` treats a slot as empty when the item is null or when either `avatar` or `nick` fails `StringUtils3.isNotNullOrEmpty`. In that case it hides `gLastRank` and shows `ivLastRankEmpty`. The helper class also provides `isEmpty`, `isNotEmpty`, `isValid`, `hasValue`, `isNonEmpty`, `formatNumber` and `formatDistance`, so its role is string checking and formatting. `StringFormatUtils` describes that, and the numbered name does not.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two entry points to the same code. That means every importer has to switch in the same step, or the build breaks. This includes Kotlin and Java callers across adapters, room views, the gift pager, device-id code and the startup task. Here only the import and the two calls in the empty-slot check change. The condition and its visibility outcome stay exactly as they were. A check should confirm that null, blank-avatar and blank-nick items still show the placeholder.